A contest with no pictures should tell the user so, and nothing checks that today. The running contest should show a "No pictures yet" message both inline on the screen and in the header row of its top-users list. A past contest's page in the cards pager should show the same message. Without a check, a layout or adapter change could quietly drop the message and leave an empty gap where pictures would be.

The contest tests cover a lot already. For the running contest they check the header text, the number of chances and the top users in the list. For a past contest they check the "Winners All" labels and the winners list. They never check what happens when a contest has no pictures. The screen probably already handles that case through the tvNoImages view, so my job is to pin down that behaviour, not to change it. Whether any layout or adapter needs touching still needs a look before I rely on that.

For the running contest, I make the picture list empty in the fixture before opening the screen. I do that by putting an empty ArrayList under "Imgs" on the first "contests" row, rather than depending on whatever the default fixture holds. I then check the message in two places. The screen's own tvNoImages must be VISIBLE. The list's first row is the header, since getItem(1) is the first user, so I build position 0 with getView and read its tvNoImages as well. Joining the two texts in one assertion keeps it to one statement, and a failure still shows both texts at once.

For the past-contest page, I check the tvNoImages text on the instantiated pager item. That fixture probably has no pictures already, but I should confirm it. If it does have pictures, the assertion would be checking the wrong state. The existing assertions on the list and on the winners stay as they are.